Attacks land on the wrong unit. Every skill passes the attacker's `owner` as the unit being hit, so the hit, projectile and impact effects go to whoever owns the attacker and not to the unit it is attacking. Hits should land on the actual attack target.

In RangedAttack.updateAttack, the projectile spawns on animFrame 9 at the skill's hit offset, and `attacker.owner` goes into GameScreen.spawnHit as the target argument. The same pattern runs through the other skill behaviors: melee, projectile, shot, slash, charged, quick, multi-shot, multi-target, repeat-strike and stun. Each uses `owner` wherever a target is meant. The field probably carried double meaning at some point. Now the unit being attacked lives in `attackTarget`, so hits, orbs, sparks and back effects land at the owner's position and on the owner.

The fix is to pass `attackTarget` in every one of these places. I keep `owner` unchanged, since it may still mean ownership elsewhere. I am not adding a fallback to owner when the target is null. The stun skill already checks owner for null before its impact, and the other call sites probably need the same check. The stun skill's doc comment also describes linking, so it needs rewording. A test should show that with owner and attackTarget set to different units, the hit spawned on the release frame (frame 9 here) goes to attackTarget.